The journey-tracking class no longer builds against the rest of the project. Neighbouring classes have renamed their members: the application class and its connection calls, the location field on route points and waypoints, the waypoint distance, bearing and icon fields, and the stored gradient in the track store. This class still uses the old names. The tracker must compile again and behave exactly as before. That means the same route-deviation handling, the same waypoint arrival alerts and the same gradient smoothing, all expressed through the current names. Nothing about what the user sees should change.

Right now the tracker's update loop still reaches the connection through TmjApp.connection. It reads coordinates from route points and waypoints through a field called point. It refreshes a waypoint with updateDistance() and then reads distance, bearing and index from it, and it blends the climb rate into TrackStore.trackGradient. The other classes have moved on. TrackStore now calls TMJ.connection and declares lastGradient as the smoothed gradient of the recent path. Its proximity alert reads a waypoint's distance from mapY, its bearing from mapX and its icon from iconType. So every one of these references in the tracker is stale, and the class fails to compile.

The fix is a straight alignment to the current names, with no change in logic. TmjApp.connection becomes TMJ.connection in the 700 ms route-check gate, the isActive() test and the setAutoRoute call. The .point accesses on MapPoint and on the active waypoint become .location. The waypoint refresh becomes initCoords(), followed by reading mapY as the distance and mapX as the bearing. The alert paths pass iconType where index went before. The gradient blend writes TrackStore.lastGradient. I considered adding thin forwarding accessors under the old names so the tracker would not need touching. I rejected that because it keeps two vocabularies for the same data, and TrackStore's own proximity code already uses the new names directly. Consistency across callers is worth more here.

There is one thing I want to confirm rather than assume: that initCoords() actually fills mapY and mapX with distance in metres and bearing for the active waypoint. That is what updateDistance() did for distance and bearing. The tracker compares mapY against Settings.waypointRadius and against 50 plus 1.2 times the radius, and it formats both values for the alert text. If initCoords filled screen coordinates instead, the alert would fire at the wrong moment. TrackStore's proximity message treats mapY and mapX the same way, which suggests the meaning matches, but I will check the method body.

The method updateCourse(double) is also being renamed to advanceTime(double). Its body stays the same: it still caps the weight at 1 and decays lastLongitude and proximityFactor as before. Because the method is protected static, any caller in the package probably needs to move to the new name too, so I need to search for updateCourse usages. The same goes for anything else that still reads TrackStore.trackGradient; those readers probably need to switch to lastGradient.

Behaviour must stay put in several places. The route-deviation threshold is still max(50 plus twice routeDeviationMargin, accuracy difference / 3), now read through location. The counter still wraps modulo 100. Every fourth step still searches for the nearest point. Above 8, with an active connection, it still downloads a new route, and above 30 it still gives up. Flag 32 still marks the waypoint as reached and flag 64 still suppresses repeat alerts. The blend weight still caps at 0.5. The deviation distance is still the segment distance times 111319.5, or routeSpeedCache at index 0.

For checking, the first bar is that the project compiles with no lingering references to TmjApp, trackGradient, updateCourse or the waypoint's point field. Beyond that, a test should place a position just inside Settings.waypointRadius of the active waypoint and confirm that the alert fires once, carrying the right icon type, distance and bearing. It should then move the position beyond 50 + 1.2 × radius and confirm that flag 64 clears so the alert can fire again. A deviation scenario should confirm that the fourth counter step triggers advanceToNearestRoutePoint and that setAutoRoute receives the last route point's location.